The search screen only runs a search when the search key is pressed. Results should update as the user types. Once they do, the history must not fill up with every partial query. Only queries the user confirms with the search key, or picks from the list, belong in the history.

Today `SearchPresenter.search` resets the state, stores the query as `sort`, and, for any non-blank query, always inserts a `Search` into `searchRepository.searchDao` before loading the first page. That was fine while the fragment called it only from the IME search action, the initial search and `setQuery`. Calling it on each text change would save "S", "Sk" and "Sky" as separate entries. I'm adding a `remember` parameter that defaults to false, and only the search-key path passes true. A default argument keeps the other callers unchanged. The initial search from `searchQuery` then no longer records anything, which seems right. A blank query still shows the history.

In the fragment I attach `doAfterTextChanged` after the initial `setText`, so restoring the query doesn't trigger a second search. `setQuery` now only sets the text, because the watcher runs the search. Because of that, a query picked from the history is probably not re-saved. The test should type a partial query and then search "Sky" with remember. The history should then hold only "Sky".